The write-mode tests for the report screen cover submitting edits and refusing values that break a rule. They do not cover the script calls a report page can make on its own. Nothing checks that `contentPane.verifyReport()` shows a confirmation without sending anything, or that `contentPane.writeReport()` then sends the pending edits and saves them to the template. Nothing checks that `contentPane.dbCommit(...)` reaches the server with the caller's fields plus the tapped cell's location, sheet number and session. Tests that pin these script-driven paths down would catch regressions in how pages verify and save data.

The write tests open the orders report, set what the cell editor returns, submit, and then check the stub server's submissions and the stored template. `valueAgainstTheRuleIsRefused` needs its messages to be visible. It gets that by registering the activity as the top running task through the shadowed `ActivityManager`. That setup is written inline in the test, and I will need the same thing again: a verify call only reports success through a toast. I'll move those few lines into a private static helper and call it from the old test and from the new verify test. The old test's behaviour does not change.

For verify-then-write, I edit row 1, column 2 to "Zed Ltd" and fire `contentPane.verifyReport()` through `fireAction`. Then I wait until `ShadowToast.getLatestToast()` exists and its view contains "Data verified". Verifying must not send anything, so `needSubmit()` should still be true at that point. Next I fire `contentPane.writeReport()` and wait for `needSubmit()` to turn false. After that there should be exactly one submission, and the template's first sheet should hold "Zed Ltd" at rows[1][1]. Waiting on the toast text, and not just on any toast, keeps the test from passing on an unrelated earlier message. `hasText` is probably already a helper in this class, and I still need to confirm it searches a view tree for text.

The dbCommit path is different, because the script runs against the cell that was last tapped. So I tap grid cell (1,1) through `IFReportActivityTest.tap` before setting the editor value. Then I fire `dbCommit` with a table name and a customer value read back through `contentPane.getCellValue('B2')`. Reading the value in the script, not hard-coding it, shows that the edited value is visible to the script. I wait until the server's `commits()` list has exactly one entry. Then I check the "fields" object: the caller's `table` and `customer` must arrive, and so must the context the client adds, which is `location` "B2", `sheetNum` "0", and `sessionID` equal to `activity.getSessionID()`. The stub server probably exposes `commits()` already; that needs a look. These tests need `JSONObject` and `ShadowToast` imports.

One edge case is the mapping from tapped cell (1,1) to "B2". That only holds if the grid indexes rows and columns from zero, so that row 1, column 1 is B2. Tapping a different cell would change `location`, and that is exactly what the assertion should catch. Another is that the dbCommit test does not register the activity as the running task, because it asserts nothing about toasts. Whether commit errors would be silently dropped without that is something I'd keep in mind.

What the tests must pin down: verify shows the message and leaves the edits pending, write clears the pending state and persists the value, and dbCommit forwards the user fields together with location, sheet number and session ID. Each wait targets the observable end state, so the asynchronous bridge calls don't make the tests flaky.